Several small faults in the SQL engine show up together. Looking up the transaction SQL for a DBRoot only works when info logging is on. Stepping forward or back through an empty statement history throws instead of giving nothing. Prepared statements that differ only in an operator, such as "CODE_ID > ?" and "CODE_ID < ?", are treated as the same history entry, so their bind values get mixed up. A history file that is not valid XML must fail to load and leave an empty history that can still be saved. Calling init again must stop the previous request loop instead of leaving it running.

In SQLServerThread, getTransactionSQL(DBRoot) wraps its whole search of sqlMap in fLogger.isInfoEnabled(), so with info logging off it always returns null. The lookup should not depend on logging, so I drop the guard and keep the identity comparison on getDBRoot(). In SQLHistroyManager, go() and back() move fPointer and then index fHistoyList without checking whether it is empty. After clear() that is an out-of-range get, so I return null early when the list is empty and note that in the javadoc.

The mixed-up bind values come from whiteMatch, which strips every run of \W from both strings before comparing. That also removes operators and punctuation, so "CODE_ID > ?" and "CODE_ID < ?" collapse to the same text, and getBindValue for one can return the other's values. The method's intent is to ignore layout only, so I strip \s+ instead. That keeps operators, quotes and commas significant while still matching statements that differ only in spacing or line breaks. The risk is that entries that used to merge because of punctuation differences now stay separate, and I think that is correct.

The re-init problem is in run(): it reads the requestQueue field on every iteration. When init runs again, it probably installs a new queue and may reset fExit. The old thread then pulls from the new queue and keeps running. I capture the queue in a local at the start of run(), so each loop owns the queue of its own init. The loop also stops when it takes a NoMoreRequest sentinel, even if fExit has been cleared since. I still need to confirm that init enqueues that sentinel on the old queue before replacing it. The separate change adding \b to the keyword pattern in WolfProposalParserUtil and the timestamp test belong to the same batch, but they do not touch this test.

The test should pin down each case. The capture test asserts that getTransactionSQL(root) is the same instance as sql(props). The history test runs the ">" and "<" variants with bind values "2" and "3". After save and clear, go() and back() return null. After load, the history holds three entries under the shared prefix, and each operator gets its own bind value back. It then writes "not xml" into the history file and expects load() to be false, the history to be empty, and save() to succeed; whether load already behaves that way still needs a look. The init test keeps the old fThread, calls init, joins for up to 5000 ms, and asserts that the old thread is no longer alive.